The "look" command's self-description reports the player's position, health and dimension, but says nothing about experience. Anyone relying on this summary cannot tell the player's current experience level or progress toward the next one. It should also report both the level and the point count.

Without coordinates, "look" builds a header line starting with "you: " from player.func_213303_ch(), player.func_110143_aJ() and the dimension id via world.func_234923_W_().func_240901_a_(). After that it appends a description of each other entity within 32 blocks of the player's bounding box. Experience is simply never read. The player already carries the level in field_71068_ca and a second experience field, field_71067_cb. I'll append both to the header as ", experience level N (M points)".

Exactly what field_71067_cb measures is unclear; probably it is progress within the current level rather than a lifetime total. I need to check that before calling it "points", or the label may mislead. Keeping this in the header means the entity listing and the coordinate branch stay untouched. A test should check that the header contains the level and points text, placed after the dimension and before any entity lines.